The test helper can start a screen but then hands back only the activity, so a test cannot pause, stop or destroy it the way the host does once the screen finishes. That leaves us unable to check that leaving a screen during a countdown or after Stop opens nothing later. Tests need that lifecycle control.

Today Screens.start builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(), dropping the ActivityController. After a back press during the Instruction countdown, or Stop on the round screen, a test can see Home opened. But it cannot drive pause, stop and destroy to prove that pending timers open no round or result once the screen is gone. Keeping the controller is the only handle that lets me do that.

I'll split start: a new static control(screen, intent) sets the intent's class and returns the set-up controller, and start just calls control(...).get(). That way existing callers stay as they are, and nothing else about starting changes. RoundTest then uses control, calls screen.pause().stop().destroy(), idles well past the countdown or round time, and asserts getNextStartedActivity is null. The round settings get pulled into a settings() helper so both start and control can share them. The activities probably need their timers cancelled on destroy for those tests to pass. That still needs a look in the screens themselves.